When the launcher test brings the app up to MainActivity, it reports the current screen and stops. It says nothing about whether the SDK's push and scheduled notification features started, or whether the app fetched its mobile config. Make that visible in the output, so a launch run can be checked at a glance.

Right now the launcher starts the config server and waits until the host's current activity is MainActivity. It then runs a few more ticks, calls describeCurrent, and stops the server in the finally block. Nothing reports the state of the Taboola SDK+ layer. A run where notifications never initialised looks the same as a healthy one. So does a run where the config endpoint was never hit.

I'll print one summary line after describeCurrent, still inside the try, so the server's request log is still there. TaboolaSdkPlus exposes getPushNotificationManager and getScheduledNotificationManager. I'll treat a non-null return as "started" and null as "off". That avoids guessing at internal flags, though it still needs a look that null really means not started. For the config side, I'll count server.getRequests for the "/mobile-config/" path and print the size. Zero is a meaningful result, not an error. This only needs the one new import and is diagnostic output, not an assertion, so the run's pass/fail behaviour stays as it is.